The tax calculator dialog should behave like the other dialogs: whatever it shows when the user confirms it with OK should end up in the return. After picking a commune, typing confession counts and seeing the computed income tax, the return should afterwards hold that tax amount, that commune and those counts. At the moment the calculator works directly on the return's own nodes rather than on a working copy, so a confirm-or-discard flow isn't really in play. The dialog should keep its own button panel and print button rather than getting the default dialog buttons.

Right now Kalkulator's setup calls setWantsShadowModel(false), so it binds straight to the document's nodes. The commune combo and the three confession fields (Kalk1_Gemeinde, Kalk1_KonfessionKath, Kalk1_KonfessionAndere, Kalk1_KonfessionRef) all use update mode 6. The comment on the combo says this mode connects without enabling reads and shows values from their current state. The print command commits, then casts getModel() to FormsDocument to find the "Kalk" formset. The comment above the shadow-model call talks about disabling the default dialog buttons, but the call itself does something else. Keeping the dialog's own buttons is really a separate concern from turning the shadow model off.

What I want is for the calculator to take part in the normal shadow-model flow, so that confirming it carries its values into the return. So I drop setWantsShadowModel(false) and let the default setting apply. The intent the comment describes gets its own small setter on IFDialog, setDefaultButtonsEnabled, backed by a protected flag that defaults to true. The calculator calls it with false. I don't hide the buttons by reusing the shadow-model switch, because that is exactly what tangled the two concerns.

Once a shadow model exists, update mode 6 probably no longer fits, since it was chosen to read live values off bare nodes. I switch the combo and the three confession fields to mode 3, matching what I expect bound fields under a shadow model to use. I still need to check what the other Kalk1 fields in this dialog use. In the print path, getModel() may now not be the document the user is editing. Using getActiveModel() should give the shadow-backed model the commit just wrote to. I need to confirm it still casts to FormsDocument and that its getConfig() still finds "Kalk". The early return when xmlRoot is null stays as it is.

The return-jobs test should stop just disposing the calculator on the EDT and close it with OK instead. It then reads the frame's document model and asserts three things: Kalk1_EinkommenSteuerbetrag is 3780, Kalk1_Gemeinde is "Einsiedeln", and Kalk1_KonfessionKath is 1. That covers the computed field, the combo and a typed field. It is worth checking that nothing arrives in the document before the dialog is confirmed.